The HTTP callbacks and response beans hard-code the magic numbers -10090 and -10080 as error codes. The shared error-code class also names these values misleadingly: -10090 is labelled as a "forbidden" code and -10080 as "session expired". In practice, -10090 is what every network failure and timeout reports, and -10080 is the fallback for errors built without a code. Callers should be able to check for a network error or a default error by a clear, accurate name. The numeric values must stay the same.

Right now KeyedListCallback's failure handler matches on the throwable's message. Connection-failure and "timeout" messages each produce an ApiErrorBean with the literal -10090. The catch block, which a null message reaches because contains throws, does the same. ListBeanCallback and ObjectCallback repeat the connection and timeout part of that pattern, and only ObjectCallback also repeats the catch block. The code-less factories in ApiErrorBean, ApiResponseBean and ApiResponseListBean write -10080 directly. ErrorCodes already holds both numbers, but as errorCodeForbidden and errorCodeSessionExpired, which describe neither use. Anyone comparing against those names would assume the wrong meaning.

I prefer to rename the two constants to match their actual use: errorCodeNetwork for -10090 and errorCodeDefault for -10080. Then I'll point every literal at them. I won't add new constants beside the old misnamed ones, because that would leave two names for one value. The rename means I still need to search the project for any references to errorCodeForbidden or errorCodeSessionExpired and move them over. The numbers don't change, so nothing at runtime shifts. The "Canceled" path keeps calling create(""), which now takes errorCodeDefault, and the connection and timeout messages stay as they are. I'll also drop the redundant parentheses in ApiErrorBean.create(int, String) while I'm there. A test should confirm three things: a timeout and a null-message throwable both yield status -10090 through the callback, and ApiErrorBean.create(String) still yields -10080.